Remove redundant casts in the view and activity code, such as casting values that are already int back to int, or casting a call's result to the type it already returns. The lint or static-analysis warnings these produce add noise, and the casts obscure what the arithmetic actually does. Layout behaviour must stay exactly the same.

In WaitEvaluateView the floating icon's margins come from screenWidth and screenHeight. In the sibling WaitHasEvaluateView these are taken straight from widthPixels and heightPixels, and they are probably int here too. The margin expressions subtract only ints: layoutParams.width and height, outRect.top, the literal 80 and getHeaderTitleHeight(), which presumably returns int. So the (int) casts on marginRight and marginTop do nothing. I will drop them so the integer math reads plainly, and I will keep the following marginTop / 10 integer division as it is.

The same cleanup applies elsewhere. WaitHasEvaluateView has the identical pattern. ClothesSizeActivity has needless (Bitmap), (View) and (int) casts where the value already has that type. Before dropping each cast I need to confirm that screenWidth and getHeaderTitleHeight really are int. If either were float or long, removing the cast would break compilation. No test is needed beyond compiling and a quick check that the icon position is unchanged.